The view binding classes, such as DayItemBinding, rely on an opaque interface E0.b_2 and an unclear helper E0.c_2.a for their root contract and child lookups. That makes them hard to read and keeps them tied to a private shim rather than the standard AndroidX view binding API. They should use the standard library types, with no change in behaviour, so they are recognizable and maintainable.

Right now DayItemBinding implements E0.b_2, and bind resolves cigv_items, cons_daysitem and tv_days by calling E0.c_2.a(rootView, id). Each result is null-checked in a nested chain before the constructor is called with the ConstraintLayout root. The names say nothing about what they are. From how they are used, E0.b_2 is probably the view binding root contract, and E0.c_2.a probably finds a child view by id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified so no imports are needed. I am not renaming or wrapping the E0 types because that would keep the indirection. The nesting, the id tracking and the casts stay as they are. A wrong view type still throws ClassCastException, and a missing view still falls through to the existing missing-view path.

The same swap has to happen in SponsorProfileBinding, LeaderboardItemBinding, ActiveChallengesBinding and the other bindings. Whether the E0 types can then be deleted needs a project-wide search for remaining callers. I also have to confirm the viewbinding artifact is already a dependency. A test should inflate the day item layout, call bind, and check that each field is non-null and that getRoot returns the inflated root.